In the test host that drives the app under Robolectric, a screen that finishes is never torn down. It stays in the host's list with its lifecycle frozen. Its only cleanup is a manual EventBus unregister of the activity and its fragments, and each caller has to remember to do that, either at the test's end or when a result is handed back. A finished screen can therefore still react to events: adding a cola after leaving the calzone screen can probably reach the cart more than once. Finished screens should be paused, stopped and destroyed as on a device, and then leave the host, both during a test and when it closes.

Today the host keeps every ActivityController in mControllers for the whole test. When a screen calls finish(), nothing happens to its lifecycle. close() walks the controllers and calls the public static stopListening, which unregisters the activity from the EventBus singleton and recurses into the support and child fragments. Then it clears the list. Shopper.returnResult calls stopListening on the child before delivering its result. So the only thing standing in for onStop/onDestroy is a hand-written unregister.

That imitation is the weak point. It only covers EventBus subscribers that are the activity or its fragments. It depends on every path that finishes a screen calling it. It skips whatever else the screens do in their own onPause/onStop/onDestroy. The MenuItemJobTest scenario probably shows the result: after the calzone screen has finished, a cart event can still be handled in a way it shouldn't be. I could widen stopListening, but that means copying more of each screen's teardown into the host. I would rather drive the real lifecycle through the controllers and let the app's own code unregister itself.

So I'll add a private destroyFinished. It iterates mControllers with an Iterator, and for each activity whose isFinishing() is true it calls pause().stop(), unless mStopped already holds that controller. A screen that is already stopped must not be paused or stopped again. Removing it from mStopped at the same time keeps that set clean. Then it calls destroy(), removes the controller from the host and idles. I'll call this in the step that gathers started intents, before any new screen is launched, so a finished screen is gone by the time the next one runs. close() becomes "finish every screen, then destroyFinished()". Every controller leaves through the iterator, so the explicit clear() is no longer needed. stopListening, its unregister helpers, and the Fragment, FragmentActivity and EventBus imports go. Shopper.returnResult drops its stopListening call and the "hears no more events" wording.

The test should pin down that after tapping add on the cola screen the cart holds exactly one product, "cola" with quantity 2. That shows the finished calzone screen no longer hears anything.